When the log uploader is sending the last file of a batch, a further trigger, such as another shutdown or timer fire, starts a new batch before that file's answer arrives. Files then go out in parallel with the one in flight. A new batch should wait until the running one has finished, answer included.

At present the timer callback in CacheUploader starts a chain only when pendingFiles is empty. uploadNext removes each file from the list before sending it, so while the last file is still in flight the list is already empty. The next timer fire then sees "no chain", lists the ready logs again and sends a second file before the first has had its answer. The flaw is that "empty" means two things: "no chain" and "last file in flight". I keep them apart by using null for "no chain". uploadNext leaves the list non-null after sending, including when it is now empty, and returns at once. It sets pendingFiles to null only when a call, probably the one scheduleNext makes from the result callback, finds nothing left to send. Because the timer thread and the result callback can both touch the field, I synchronize the check-and-list block and uploadNext on the uploader.

The test holds the server and logs "first". It triggers an upload and waits until that file arrives. Then it logs "second", triggers again, drains and waits, and asserts that still only one log has been received. After releasing the server, it triggers repeatedly until a second log arrives and checks that it carries "second", so nothing is lost, only delayed.